The yearly festival screen misbehaves when the festival request goes wrong. If the server answers with an error status, the code stores a null body and carries on building tabs from it, which can crash or show a broken screen. Also, if the user leaves the screen while the request is still running, the response or failure handler still fires against a destroyed activity. It should show the usual error and close on a bad response, and quietly drop the request when the screen goes away.

Right now the activity fires apiInterface.getYearlyFestival(req).enqueue(...) and keeps no handle on the call. In onResponse it passes response.body() straight to setFestJson and then rebuilds tabAdapter. Retrofit gives a null body for an unsuccessful response, so an HTTP error status flows into the JSON handling as null. onFailure already dismisses progressDialog, shows the "Some Error Occured!" toast and finishes the activity. I'll treat a non-successful response or a null body the same way, with an early return. I'll reuse that exact behaviour rather than invent a new message, so both paths look the same to the user.

For the lifecycle side, I'll keep the Call in a field and cancel it in onDestroy before calling super. Cancelling makes Retrofit call onFailure, so onFailure has to check call.isCanceled() and return. Otherwise it would toast and call finish on an activity that is already going away. This is simpler than checking isFinishing() or isDestroyed() in every handler. festCall may still be null if the request was never started, for example on the early-return path before the request, so onDestroy must guard for that. A test should pin three things. A 4xx or 5xx response dismisses the dialog and finishes without touching setFestJson. A successful body still builds the tabs. Destroying the activity mid-request produces no toast.